In the app store screen, the private helper that supplies the tab titles has an oddly capitalised name, `getTiTle`. It looks like a typo and hides the fact that it returns several titles. Rename it so it reads correctly and matches what it returns. Behaviour must not change.

`AppStoreActivity` builds its pager tabs by calling a private helper, `getTiTle()`, and passes the result to `mFragmentPagerAdapter.setTitles`. The helper returns an array of two strings: the "all" and "my" app store titles. The odd mid-word capital and the singular noun both mislead, since the function yields a list of titles whose order must match the fragments. Renaming it to `getTitles` fixes both problems. The unchecked cast to `Array<CharSequence?>` and the existing comment about title order can stay as they are, because nothing about them changes.

The function is private to this activity, so the only call site to update is the one in the setup code just before `setupWithViewPager`. I will still search the rest of the activity for any other caller before the rename. This is purely a rename with no behavioural effect. There is nothing for a new test to pin down beyond the tabs still showing the same two titles in the same order.